In the quiz, pressing Next without choosing an answer still moves on: the counter goes up and the answer lookup works on nothing. The press should do nothing until an option is picked, and a new question should start with no option selected.

Right now onClick in the Next button's listener increments qn first and updates textView2 to "qn / 10". Only then does it ask radioGroup1 for the checked id. If nothing is checked, getCheckedRadioButtonId returns -1 and findViewById gives back a null answer, which the comparison against currentQ.getANSWER() then uses. The existing comment already admits this assumption. A second issue is that the group is never cleared when the next question loads. The previous selection probably carries over, so the guard alone would let a careless second press through.

I'll look the group up at the start of onClick and return early when the id is -1, before qn changes. That is simpler than disabling the button and keeps the flow in one place. Inside the qid < 10 branch, after setQuestionView, I'll call grp.clearCheck(). A test should click Next with nothing checked and confirm that the label stays "1 / 10" and no dialog appears. It should then answer and see "2 / 10".